The file cache class doesn't build against the rest of the app. It imports ByteString from a bundled okio copy under a separate package, and IoUtil from a bare `util` package. The HTTP/2 code now uses plain okio and the shared app utility class, and the cache should use them too. Separately, the routines that build its internal strings fail on an empty input array instead of producing an empty string. Both should be fixed.

FileCache imports `cn.zensaro.support.okio.ByteString` and `util.IoUtil`. The hpack classes HeaderField and Hpack are moving to `okio.ByteString`, and a new `app.util.IoUtil` now provides `format` and `closeQuietly`. So I'll point FileCache's imports at those same two. That way one ByteString type and one helper class are used across the cache and HTTP/2 code. I still need to check that every ByteString and IoUtil call in this file exists with the same signature in okio and the new helper. If FileCache calls an IoUtil method beyond those two, the helper will need it added.

While in the file, I'll fix the three string-building blocks: the one that fills `closedError`, the one that builds `assembledString`, and the one that fills `markerStrings`. Each walks a char array with a do/while that XORs by position modulo five. A do/while runs its body once before testing, so an empty array, or a starting index already at the length, reads `chars[i]` out of bounds. I'll turn each into a plain while loop with the same condition (`size > i`, `tokenCount > charIterator`). That is simpler than adding a separate length guard before each loop. For non-empty input the first check passes, so every character gets the same per-position XOR as today and the results should not change. A test should check that an empty input gives an empty string rather than throwing, and that non-empty inputs give the same strings as before.